When publishing a post, two things go wrong. If loading the cover image fails, the progress dialog stays on screen and the screen stays in the publishing state, so the user can't try again. Separately, the upload progress and completion check can read a count that has already moved on. I want a failed cover load to release the screen cleanly, and the progress and completion to reflect each upload exactly once.

The cover image is loaded through a custom target. Only its success callback is overridden, and that callback goes on to call `publish`. When the load fails, nothing calls `dismissProgressDialog()` or resets `publishing`, so the dialog hangs and further publish attempts are probably blocked by the flag. I'll override `onLoadFailed` on that target to dismiss the dialog and clear `publishing`. That matches what the else branch already does. I'll use its `Drawable?` parameter as is, which needs the Drawable import.

In the OSS upload callback, `finishUpload` is incremented and then read again inside the `mBinding.root.post` lambda. By the time the lambda runs on the main thread, other uploads may have bumped the counter. Two posted lambdas could then both see `requestCount == finishUpload` and call `uploadFinish` twice. I'll capture the value in a local `done` right after incrementing, and use it for both the progress text and the equality check. The increment itself may still race if callbacks come from several threads, and that needs a look. A test should check that `uploadFinish` fires once for N uploads, and that a failed cover load dismisses the dialog and clears `publishing`.